The workflow management view misbehaves after a refresh or a reload. Suspend and resume can stay disabled after a new set of workflows is loaded. Trigger and timeout-branch data from before the refresh lingers. Finishing a wait can fail when no active work item exists. When version information is recovered from the last step seen, the code still goes on to reset it and warn. Each refresh should give a consistent state that matches the current workflows.

Several fields in ManageWorkflows carry state from one load into the next. The javadoc on initFromWorkflows says the action flags only go from true to false, once per workflow visited, but nothing in the method sets them back to true. A second call, such as the one through refresh(), therefore starts from whatever the last run left behind. I will set _resumeAvailable and _suspendAvailable to true at the top of the method and reword the comment to say the flags start true. refresh() clears _actionType but not _triggers or _timeoutBranches. Those are probably computed lazily, so I null them out as well and let them be rebuilt against the refreshed workflows.

In the wait path, the code resets _startedWait and then builds the status message from _activeWorkItem.getStatus(). That work item can be null, so I guard the message update and leave the existing message in place when it is. In the version-resolution block, when _workflowVersion is null and lastStep is set, the code takes _step and _workflowVersion from lastStep and then falls through into the code that resets the step information and warns. That undoes what it just set, so an early return fits.

Tests should check that:
- a refresh after a load whose workflows cleared the flags recomputes them from the refreshed workflows;
- the triggers and timeout branches are recomputed after a refresh;
- the wait path does not throw when there is no active work item;
- the step recovered from lastStep survives with no warning.